Some methods in ValueHelper are harder to read than they need to be, and one produces a compiler warning. The unit-text methods format an oddly precise float literal that hides the intended sample value. The scale-prefix lookup builds an unchecked raw `ArrayList`. The measure-point scans declare their local variables up front and assign them later. I want these spots tidied so the code is clearer and compiles without the raw-type warning. Behaviour must not change: the same unit strings, the same chosen prefix and the same measure points skipped or returned.

The two unit-text methods build a format context and then call `floatFormat.format(123.44999694824219f)`. The result goes into a local `valueUnit`, which is returned straight away. As the comment says, only the postfix is visible, so the number itself does not matter. The long literal is just the nearest float to 123.45 written out, so `123.45f` should give the identical float and reads as what was meant. I return the call directly and drop the pointless local. In the scale-prefix method, `new ArrayList(1)` is a raw type that causes an unchecked warning. I use the diamond form and inline the single-use `size` variable into the `scaleRange.size() == 1` check. The branch that throws when there is no scale spec stays as it is.

In both measure-point loops, `timeStart`/`timeEnd` and `timeMP` are declared on their own lines and assigned a few lines later. I declare them where they are computed. The rest of the logic must stay exactly as it is. The forward scan skips a point while `timeStart < timeMP/2`. The backward scan returns the point once `timeEnd <= timeMP/2`. The length has no +1, and the halving uses integer division. I could fold the arithmetic straight into the conditions, but keeping named locals leaves the comments about the 0..100 examples easy to follow. So I only move the declarations.

Nothing outside this class should need to change, because no signatures move. Tests should pin down the behaviour that must not drift. The unit and base-unit strings should match what the methods return now for a few contexts. A scale range with exactly one prefix should return that prefix. For the boundaries, a point spanning 0..100 should be skipped with startDate 60. In the backward scan it should be skipped with endDate 40. A case where the difference equals exactly half the length shows the asymmetry between `<` and `<=` and should also be covered.